The class transformers still carry cleanup debt from the raw-collection ASM era. They contain explicit casts on ASM tree list elements that are now redundant, imports that exist only to support those casts, and boxed Float constructions for constants. These produce compiler warnings and clutter. They should be tidied so that the bytecode each transformer produces stays identical.

In this transformer, the Forestry render patch reads a ClassNode and sets the signature of its first field to the String, String, RenderMachine generic signature. It does this through a cast to FieldNode. With the ASM version we compile against, ClassNode.fields is probably a typed List of FieldNode, so the cast is redundant. The FieldNode import appears to exist only for that cast, so once the cast goes the import becomes unused. The other transformers have the same pattern with FieldNode and LocalVariableNode casts. I am fixing them together so the warnings clear everywhere. Where the LocalVariableNode import is still used for constructing nodes, it has to stay.

Removing the cast is a behavioural no-op. The same list element gets the same signature string, and the boolean flags that track which methods were patched stay as they are. I should still confirm that nothing else in this file references FieldNode before I drop the import. A useful check is that the transformed class output matches byte for byte before and after.